The marketplace utility has three problems. Opening an installed app that has no launch activity crashes instead of doing nothing. The system-app check returns the opposite answer, so system apps are reported as user apps and user apps as system apps. Downloading bytes leaks the input stream and connection whenever reading fails partway. All three should behave correctly and not crash.

In `startApplication` I take the result of `getLaunchIntentForPackage` and pass it straight to `startActivity`. For a package with no launcher entry that intent is null, and the call throws. The simplest fix is to start the activity only when the intent is non-null and otherwise do nothing. I could show the user a message, but `startApplication` has no return value and no UI of its own, so silently skipping keeps callers unchanged. `isSystemApp` starts from `true` and flips to `false` when `FLAG_SYSTEM` is set, which is backwards. The mask test itself works because `FLAG_SYSTEM` is the low bit, so I only swap the default and the assigned value.

The download helper opens the input stream and closes it only after the read loop succeeds, and it never disconnects `c`. Any `IOException` during `read` leaves both open. I wrap the read in try/finally, close the stream only if it was actually obtained, and call `disconnect()` every time. The flush stays inside the try. The exception still reaches the caller as before. For the test, I need a package with no launch intent, call `startApplication` on it, and assert that no activity was started. That pins the null case next to the existing launch assertion.